The ancestor search screen's view model builds its results adapter with a factory call and an inner adapter type. This no longer matches how the other family-tree list screens build their RecyclerView adapters. The ancestor search results list needs a plain adapter instance like those screens, so it binds consistently with the rest of the module.

Right now `AncestorSearchVM` declares `itemAdapter` as `BindingRecyclerViewAdapter.OnItemBind<AncestorSearchItem>` and fills it from `BindingRecyclerViewAdapter.createItemBind()`. Next to it sit `searchResults` (an `ObservableArrayList`) and `itemBinding` (an `ItemBinding.of(BR.vm, R.layout.fam_item_ancestor_search)`). The sibling view models are being changed the same way. `AncestorLeftVM` and `MissMartyrListVm` drop their inner-type factory adapters for `new BindingRecyclerViewAdapter<>()`. `CreateHisitoryVM`'s id lambda is retyped as `ItemIds`, which suggests the adapter API those inner types and factory methods came from no longer lines up with what the project uses.

I'll use the plain generic constructor with the field typed as `BindingRecyclerViewAdapter<AncestorSearchItem>` and keep the field name. That way the layout XML that binds `vm.itemAdapter` probably keeps working unchanged. I still need to check that binding adapter for an `adapter` attribute of this type. `searchResults` and `itemBinding` stay as they are. Test that the search list inflates and shows results after a query.